Two problems in BitmapUtils. When camera bytes cannot be decoded, decodeAndRotate crashes instead of failing gracefully. The caller should get null back so it can handle a bad image. Separately, the resize helper computes its scale factors inverted, so images come out at the wrong size instead of fitting within the requested maximum width and height.

decodeAndRotate passes the result of BitmapFactory.decodeByteArray directly to rotateBitmap. The comment already says decodeByteArray returns null for undecodable bytes, so a corrupt buffer probably ends in a NullPointerException inside the rotation. The simplest fix is to return null right away when decoding fails. Returning null fits the decoder's own contract better than throwing. I still need to check that callers of decodeAndRotate handle a null result.

In the resize method, scaleWeight and scaleHeight are computed as current divided by max. That is the reciprocal of the factor needed to scale the bitmap down to the maximum, so I swap each ratio to max divided by current. This also changes the meaning of the zero guard. A ratio is now zero only when a maximum dimension is zero, not a source dimension, so I update the comment to match. With the swap, a zero source dimension would divide by zero and produce infinity, which the guard does not catch. I'll look at how the code after the guard uses these scales.

Tests should cover three cases. Invalid bytes should give null. A bitmap larger than the maximum should come out within the bounds. A zero maximum should return the input unchanged.